The custom-skin controller panel's opacity and font-colour handlers are out of step with the skin preview manager and the theme object it holds, whose fields and setters have been renamed. The handlers need to write opacity, key colour and hint colour into the fields the manager and activity actually read. The theme calls must match too, so the live preview updates and the chosen values are kept.

Today the opacity handler stores the value in skinConfig.buttonAlpha and pushes it through previewTheme.setButtonAlpha. The colour handler stores fontColor, derives hintFontColor with ColorUtils.getAlphaColor(color, fontOpacity), and pushes both through setKeyFontColor and setHintFontColor. Both handlers then call save() unless activity.restoring is set. The manager now keeps these values in alpha, keyColor and keyColorAlpha, exposes the theme as theme, and applies colours with setIntFlag and setAltIntFlag, each with true when keyColor is non-zero and false otherwise, and opacity with setIntValue. Its follow-up entry point is refreshPreview. I'll point the panel at those same members so it writes what the manager's apply path and the activity's save path read. That save path compares manager.alpha against 255 and falls back to the theme's hint_key_color only when keyColorAlpha is 0. A value left in a stale field would make that fallback and the statistics misfire.

Behaviour otherwise stays the same. The field is set even when theme is null, and the theme is touched only when it exists. While restoring, the theme still gets the value but the follow-up call is skipped. Other callers of the old names probably need a look too. A test should check that opacity lands in alpha and on the theme, and that a colour sets keyColor and the derived keyColorAlpha. It should also check that refreshPreview is not called during restore.